Several screens keep a public static reference to their latest instance. That reference is set in onCreate and never cleared, so it keeps pointing at a finished activity. This leaks the activity and lets other screens call into a dead one. The reference should be released when that instance is destroyed.

RMAReportsActivity assigns itself to the static rmaReportsActivity in onCreate, and its own comment says the field is never cleared. After finish() the field still holds the destroyed activity, with its views and adapter. RMAReportsFilterActivity calls callFilterAPI through that field, so a stale instance can be driven after it is gone. The same pattern appears in many other activities, so they need the same treatment.

I'll override onDestroy and null the field only when it still equals this. A newer instance may already have been created and taken the field. An unconditional clear would wipe that newer reference. Once the field can be null, callers that dereference it must guard first. The filter screen's call to callFilterAPI needs a null check, and so does RMAAddCustomerActivity's call into NewRequestActivity. Other users of these static fields probably need the same check and still need a look. I'll also update the field comment.

A test should cover two cases. After destroy, the field is null. When an older instance is destroyed after a newer one is created, the field still points at the newer instance.